The activities in the app still cast every `findViewById` result to the target view type, for example `(TextView) findViewById(...)`. The SDK the project compiles against already returns a generic type, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings. The same cleanup should run across the base activity and its subclasses so the warnings go away and the code reads consistently. Behaviour must not change: the same views are bound to the same fields. Stray leftovers such as a doubled semicolon should be tidied while we're there.

In `BaseActivity`, `initViews()` binds the shared toolbar widgets. These are `ivLeft`, `ivMiddle`, `ivRight` and `ivTopRight`, plus the text views `tvTitle`, `tvSubtitle`, `tvRight`, `tvFeedback`, `tvAction` and `tvSecondary`, and each lookup carries an explicit `(ImageView)` or `(TextView)` cast. The expired-dialog setup does the same on `layout.findViewById` for the title, message, upgrade button and close icon. The file is already inconsistent: `rootLayout = findViewById(...)` and `LinearLayout linearLayout = layout.findViewById(...)` have no casts and compile fine. That suggests the generic `<T extends View> T findViewById` signature is already available, and the casts are just noise left from the pre-generic API.

I'll drop the casts rather than suppress the lint warning, because suppression keeps the clutter and hides the inconsistency. Type inference from the assignment target (a field, or a local like `TextView dialogTitle`) picks the same concrete type the cast named, so behaviour is identical. A mismatched layout still fails with a `ClassCastException` at the assignment, just as before. The one spot to watch is where the result feeds an expression instead of a typed assignment, because there inference has nothing to bind to. I'm only touching plain assignments, and I leave casts on other values alone, such as the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` in `VipCenterActivity`, since that one is real.

The subclasses need the same treatment for consistency. That covers `ReportUserActivity`, `LoginOrRegisterActivity`, `PreviewImagePagerActivity` (including the `HackyViewPager` and `PhotoView` lookups), `VipCenterActivity`, `MyInfoActivity` and `AdviceActivity`, plus whichever other activities still carry such casts. In `AdviceActivity` I'll also fix the `e.printStackTrace();;` double semicolon. There is no logic to test here. A clean compile with the lint warning gone is the real check, followed by a quick smoke run of screens that use the base toolbar and the expired dialog, to confirm the views still bind.